After a loading page in FzView finishes loading, there is no check that its JavaScript bridge object is still the view's loading controller. A regression could silently swap or drop the page's client, breaking later calls from the page. I want a test that holds this guarantee in place.

The test in FzViewTest already asserts that the loading web view holds the expected content, that the page's JavaScript object is the same as view.controllerLoading, and that the loading wrapper is visible. It then checks close-URL handling. What it never covers is the moment between those steps, when the page finishes loading. Page-finished handling is a plausible spot for code to re-register or replace the JavaScript interface, and the existing assertion only covers the state before that happens.

I want to fire onPageFinished through the web view client, then advance the main looper by 200 ms so any posted or delayed work runs. After that I assert that jsObject still returns controllerLoading. Using idleFor with an explicit duration instead of a bare idle() also covers delayed runnables, not just immediate ones. The test pins down identity (assertSame), not equality. Production code needs no change. The close-URL checks that follow keep working on the same view.